The HTTP helper treats POST differently from every other method: it writes the parameters as a form body instead of appending them to the URL. Google sign-in and VK sign-in should go through one shared login path, so the request has to reach the game server the same way whatever method a caller names. Answers should also come back on the main thread through the SDK's usual main-thread path, so the new login tests can step the main looper and see them.

Right now `execute` checks for `HttpMethod.POST`. For POST it sets the request method, turns on output and writes the query as an `application/x-www-form-urlencoded` body. For any other method it appends the query to the URL, using `?` or `&` depending on whether the URL already has a `?`. So the same parameters reach the server in two different places depending on the caller. I'm folding `loginWithGoogle` and `loginWithVk` into one helper that differs only by token name and path. I want the parameters to arrive one way, in the query string, and the VK path already sends a GET.

The simplest fix is to drop the POST branch and always append a non-empty query to the URL, leaving an empty query untouched. A POST with a body would be the alternative, but then the shared helper would have to pick a method per provider. After this, `method` no longer affects what `execute` sends. I still need to check any other callers that pass POST and may have relied on a body. The `OutputStream` import may end up unused.

The callbacks in `success` and `failure` currently build a new `Handler` on the main looper and post to it. I'll route them through `MainThreadRunner.runOnMain`, probably passing `null` for whatever context it takes. That keeps one main-thread mechanism in the SDK. The tests' `await`/`settle`, which idle the main looper under Robolectric, should then deliver the answer reliably. The tests should check that a guest login and a third-party login both complete, with the token reaching the server as a query parameter.